HomeCoursePlayFragment inflates its layout and looks up its child views using raw integer resource IDs. Those numbers tell a reader nothing and break silently if resource IDs are renumbered, so the wrong view is found or a lookup fails. The fragment should refer to its layout and views by their named resource references, matching how other screens in the project are moving.

In onCreateView, HomeCoursePlayFragment inflates a layout by a bare integer and then walks a chain of ViewBindings.findChildViewById calls: back image, title text, player view. Each step also writes its integer to resId, so the "missing required view" error can name the first absent child. The resource names are known, so the literals should become R.layout.fragment_home_course_play, R.id.course_play_back, R.id.title and R.id.video_player. The fragment's package is app.course, not the package that owns R, so I need to import com.evvelio.input.R. The same literal-to-R cleanup is going into HomeCourseFragment, CourseAdapter, ReadVideoFragment, NoticeTipDialog and HomeActivity. R.id.title and R.id.video_player are shared across those layouts, which is fine because lookups are scoped to this root view.

I keep the nested null checks and the resId tracking exactly as they are and change only how the IDs are spelled. Each resId assignment must stay paired with the same ID its lookup uses, or the error would report the wrong view. A test should inflate the fragment and confirm that the binding gets the image, title and player. It should also confirm that a layout missing one of those children throws with that child's resource name.